In MyPostParser, the parsed top-level response object is named `m`. In the neighbouring parsers, `m` usually means the nested "message" object, and the top-level object is often `t`. This makes `m.getJSONObject("message")` confusing to read. The parsers should use one naming convention so that readers do not mistake the root for the message payload.

In this parser I build a JSONObject from the raw json and call it `m`. On status "1" I read `m.getJSONObject("message").getJSONArray("resultList")`. Otherwise I pass `m.optString("message")` to setError. Elsewhere, parsers like CandidateParser and HeadhuntingParser use `t` for the root and `m` for the message object, so the same letter means different levels in different files. Nothing is broken, but anyone scanning these parsers side by side has to re-derive what `m` refers to each time.

I'm renaming the root to `root` here and in the sibling parsers, so that `m` only ever means the message object where one exists. I could have renamed this file's `m` to `t`, but `t` carries no meaning either. This is purely a local rename, and behaviour must stay identical. That includes the comment about a null status, since the JSONObject constructor still runs before the status check. There is no new behaviour to test, so existing parser tests should simply keep passing.